When a constraint bucket learns from a positive example with a suffixed key such as connected_12, its condensed description never names that relation. Rule lists hold base names like "connected", so no rule matches. The description should name the relation the example showed, e.g. "connected line2 line1".

In toString, the rules in m_rules are tested in turn against m_val until one fits. A rule fits when it contains each key marked "p" and none of the other keys. The code tries to cut a key down to its base name, but it searches for "\\_", which is a backslash followed by an underscore. Real keys like connected_12 never contain that, so the key stays whole. The "p" check then calls rule.contains(val.getKey()) with the full suffixed key. Since rule entries are base names, as CoincidentBucket's rules are, a suffixed positive key can never match.

I'll search for a plain underscore, cut at the first one, and use that base name in the "p" containment check. I won't rewrite the rule tables with suffixed names, because there are probably many suffixes and the rules are meant to be generic. A key with no underscore is left as it is.

Keys holding more than one underscore are cut at the first one. The non-"p" branch probably needs a look so that it uses the same base name. The CoincidentBucket comment should be updated to match. A test should build a CoincidentBucket, make connected_12 positive on line2 and line1, condense it, and check that toString gives "connected line2 line1".